The petty-cash fragment no longer builds against the project's current libraries and resources. It still calls status-bar, header, load-more and event-bus helpers by short, unclear names and types that do not match what the project now uses. It also calls the divider builder with method names the builder does not have, and refers to a topic item layout and card ids that have been renamed. Neighbouring screens have already moved to the readable APIs. This screen should compile and behave exactly as before: same top margin, header, paging, card taps and event subscription.

Right now the fragment gets the status-bar height from `e_2.a()`. It attaches its header with `parentRecycler.p(headerView)` and wires paging through `M(true, 1, listener)`. After each page other than an empty first page it calls `L()` or `K()`. It registers with `EventBusManager.getDefault()` and marks its handler with `@EventSubscribe`. Nothing about these names says what they do, and the sibling fragments I'm touching at the same time have already swapped the same calls for `BarUtils.getStatusBarHeight()`, `addHeaderView`, `EventBus.getDefault()` and `@Subscribe`. I should keep this file in step with them so it resolves against the same code.

I can tell each call's meaning from how it is used. The status-bar value feeds only the top margin on `productHeaderLayout`. The header call follows straight after the header view's layout params are set. `M` takes the `OnLoadMoreListener`, so it is `setOnLoadMoreListener`. In the page-result handler, `L()` runs when a later page comes back empty, which is `loadMoreEnd`. `K()` runs after a non-empty page has advanced `page`, which is `loadMoreComplete`. The paging logic, the `page == 1` clear and the empty-view toggling all stay as they are; only the names change.

The divider builder gets the same treatment. `height`, `showFirst`, `showLast`, `color` and `colorProvider` become `setDividerHeight`, `setShowFirstDivider`, `setShowLastDivider`, `setColor` and `setPaddingProvider`, matching how `StrictSelectionFragmentNew` now builds its decoration. The arguments stay the same: height 4, first and last dividers shown, transparent colour, and the `getDecorationColors` method reference. Passing a method named for colours into a padding provider reads oddly. Whether the `int[]` it returns means what the padding provider expects still needs a look before I rely on it.

The topic adapter's layout becomes `R.layout.layout_cash_topic`, in line with `AllMerchantFragment` moving to `layout_merchant_topic`. The three card ids in the child-click switch become `layout1`, `layout2` and `layout3`, and I'll update the comment that names them. The mapping stays at cards one to three going to products zero to two. The size guards stay too, so a card with no product behind it still does nothing, and an empty link still only shows the toast. This only works if the new layout actually defines those three ids and the adapter registers them as child-click targets. I'll check the XML and the adapter rather than assume.

For the event bus, registration in `onCreate` and unregistration in `onDestroy` stay paired. The annotation keeps `priority = 1`, `sticky = true` and `ThreadMode.POSTING`. The handler body is empty, so nothing changes there. The imports for `EventBus` and `Subscribe` from greenrobot probably need adding, as they were in `MerchantDetailFragment`, and any leftover `e_2` or `EventBusManager` imports need clearing. Other files still referring to the old layout or ids need a search too.

Most of the checking is that it compiles, but a few behaviours are worth pinning down. The header layout's top margin should equal the status-bar height. The header should appear above the product list. An empty later page should end load-more, and a non-empty one should complete it and advance the page. Tapping each card should open the matching product, or do nothing when there are fewer products. The fragment should receive sticky `EventMessage` posts while alive and stop after destroy.